The Downloads tab always opens the Editions SDK's downloaded-editions screen, even when the Editions SDK is disabled in the app config. Apps that still run the legacy flow should get the legacy downloaded-issues screen on that tab. Editions-enabled apps should keep getting the editions screen.

Today LibraryPageAdapter maps the DOWNLOADS identifier straight to DownloadedEditionsFragment. It does this regardless of editionsSdkEnabled, although the adapter already uses that flag to choose other tabs, such as the springboard, latest and product tabs. So a legacy app lands on an editions-backed list of downloads, which probably shows nothing it has downloaded through the old issue flow. I want the DOWNLOADS branch to choose DownloadedEditionsFragment when editionsSdkEnabled is true and DownloadedIssuesFragment otherwise. The legacy screen is a separate fragment, backed by DownloadedIssuesLoader and its own layout. I'd rather keep it separate than teach one fragment both data paths. The other branches, such as SETTINGS and BOOKMARKS, stay as they are.

In LibraryPageAdapterTest, the legacy expectation at position 1 becomes DownloadedIssuesFragment. The editions case must now check position 1 as well as 4 through 6, so it pins DownloadedEditionsFragment there. That way both sides of the flag are covered for the downloads tab.